Every screen that pulls XML from the bus booking service opens a network stream from a URL and hands it straight to the SAX parser. Nothing ever closes that stream, neither after a good parse nor when the parse throws. In the registration screen this happens several times per booking: boarding points, seating types, and booking results. The connections and sockets leak until garbage collection reclaims them, which can exhaust connections or hold resources on a mobile device. Every one of these fetches should release its stream once parsing ends, whether it succeeds or fails.

Right now each fetch in registration follows the same pattern. It builds a MyXMLHandler and sets it as the reader's content handler. It calls parse on an InputSource wrapped around the result of openStream on the URL, then reads the static MyXMLHandler.sitesList. That applies to sourceUrl, sourceUrl1 (in two places), and sourceUrl2 with xr1. The stream is never held in a variable, so nothing can close it. If the parser throws partway, the exception goes to whatever catch surrounds the block, and the open connection is simply dropped.

I'll pull the openStream result into a local InputStream, run the parse inside a try, and close the stream in a finally. That way it's released on both the normal path and the exception path. Wrapping the whole method in a broader try would be tempting, but the existing catches already handle errors, and the stream's scope is only the parse. A tight try/finally around the parse keeps the fix local and doesn't change how failures reach the existing handlers. Try-with-resources would be neater, but it probably isn't available at this project's Android language level. The explicit finally is the conservative choice. If close itself throws, it will mask the parse exception. That's acceptable, since both end up in the same catch.

The variable names need care. The block using sourceUrl2 and xr1 sits near one that already declares sourceStream, so I'll call its stream sourceStream2 to avoid any clash in a shared scope. I'll add the java.io.InputStream import. The same pattern repeats across tabscreen, footertimetable, and the other activities, so I'm applying the identical change there. A test should check that the stream is closed after both a successful parse and one that throws.